The paged list loaders across the app each use their own names for the same hooks. One calls its page callback parse, another parseContent, loadItems or loadPage. The end-of-data call goes by finishLoading, markLastPage or setNoMoreData, and the item accessor by getData, getGridItem or getListItem. Subclasses of the shared list and grid loaders should all override one consistent set of names, so that every screen works the same way and is easy to maintain.

This question-list adapter overrides onItemClicked and parse and reads items through getData. When there is no "下一页" link, or in the non-paginated branch, it calls finishLoading. In that branch the content is one load, so finishLoading runs before parseQuestions. The shared list base is being unified on loadData, onItemClick, getItem and setNoMore, the names its own list view callback uses. Sibling activities such as the chapter list and the zuowen lists are moving to the same names. Once the base class no longer declares the old methods, these @Override annotations stop compiling, so this file has to follow. Renaming here is just matching the base. Adding old-name shims in the base would keep both vocabularies alive, which is the confusion we are trying to end.

The behaviour must stay the same. Index 0 still treats the argument as the page URL and later calls follow currentUrl. Each place that ended loading ends it in the same spot, including the early call before parsing in the single-load branch. getItemView still rebinds recycled QuestionItemView instances through getItem. A test should check three things: a page without a next link stops further loads, a page with one queues currentUrl for the next index, and the non-paginated mode loads once.